The active search screen talks to its list adapters and RecyclerView through unclear one-letter methods (`a`, `b`, `d`, `o`) and an unclear adapter type, `a_2`, instead of the adapter library's and RecyclerView's public API. The screen is hard to read and review, and it is probably fragile against the library as published. The screen should use the real, descriptive API for the same operations:

- replacing and appending data
- reading the data list
- setting the empty view
- listening for scrolls and item clicks
- finding the last visible row

Paging, empty-state and click-through behaviour must stay exactly as they are today.

Today `ActiveSearchActivity` imports `com.chad.library.adapter.base.a_2` and drives `searchContentAdapter`, `activeAdapter` and `lecturerAdapter` through calls like `a(list)`, `b(list)`, `b()` and `d(view)`. It adds its scroll listener with `list.a(...)` and decides "at the end" with `layoutManager.o()`. Item clicks go through an anonymous `a_2.a` whose only method is `a(View, int)`. None of these names say what they do. The same pattern appears in the sibling fragments `LecturerFilterFragment`, `ThemeFilterFragment` and `MyActiveFragment`. Two of those also subclass `RecyclerView.k` with a method `a`, so this is a project-wide cleanup.

The tricky part is that the short names are overloaded, so I map each call by arity and context rather than by name.
- `a(list)` is called on the refresh branch, so it is the replace operation, `setNewData`.
- `b(list)` is on the load-more branch, so it is `addData`.
- `b()` with no arguments returns the list whose size and elements are read, so it is `getData`.
- `d(view)` receives the inflated `header_no_data_visible` layout, so it is `setEmptyView`.
- The listener registration becomes `setOnRecyclerViewItemClickListener` with `BaseQuickAdapter.OnRecyclerViewItemClickListener` and `onItemClick(View, int)`.
- On the RecyclerView side, `list.a(...)` taking an `OnScrollListener` is `addOnScrollListener`.

Getting any of these wrong would silently change behaviour, for example appending on refresh.

The one mapping I have to think about is `o()` on the `LinearLayoutManager`. It is compared with `itemCount - 1` to decide whether the user reached the end. I take it as `findLastVisibleItemPosition` rather than the completely-visible variant, and use that same method at every call site. The completely-visible variant would need the last row fully on screen before a page loads, which would probably change when load-more fires. I also considered keeping thin local wrappers that forward to the library. That would just add another layer of indirection when the library's own names already describe intent, so I call the public API directly and switch the import to `BaseQuickAdapter`.

The paging logic itself stays as it is. Each screen still loads the next page only when:
- the refresh indicator is not spinning,
- the last visible position reaches the end,
- the count is positive and a multiple of 10.

`currentPage` and `page` still come from the server's `curPage`. The click handlers still index `getData()` by the clicked position and pass `activeId`, `lecturerId` or `themeId` as `param_id`. This task is about names only. The existing comments about which adapter supplies the count stay accurate, and I don't want to mix logic changes into a rename.

Beyond this file, the three fragments need the same treatment, and probably other adapter users elsewhere in the project do too. I'll search for remaining `a_2` imports and one-letter adapter calls. The adapter subclasses themselves (`ActiveAdapter`, `LecturerAdapter`, `LecturerListAdapter`, `ThemeListAdapter`, `CourseListItemAdapter`) may override methods under short names as well. They still need a look so that overrides actually override.

A test should pin down the behaviour the rename must not disturb:
- A refresh response replaces the adapter data, while a load-more response appends to it.
- The empty view appears when the list is empty.
- Stopping a scroll on the last row of a list whose count is a multiple of 10 requests the next page, and a partial page requests nothing.
- Tapping row N starts the matching detail activity with the N-th item's id as `param_id`.

These checks would catch a swapped `setNewData`/`addData` or a wrong layout-manager method.